Reopening a closed row on a sales-out bill (pur_saloutstock, operation "rowunclose") needs to be handled properly. When a row is reopened, its quantity should count against the purchase order's related out-stock quantity and base quantity again. If adding it back would push the order past its ordered quantity, the reopen should be refused with a clear per-row message. Without this, closed and reopened rows can leave order balances wrong.

Row close on pur_saloutstock already releases the row's quantity from the linked pur_order row: the order's relateoutstockqty and relateoutstockbaseqty drop, and the entry status becomes "B". Row unclose has to reverse that symmetrically. It should flip entrystatus back to "A" and add the row's quantity back onto both order fields. In the fixture, that takes order row 0 back to 20. The catch is that the order may have been consumed by other deliveries while the row was closed. So the add-back has to be checked against the order quantity before anything is written. I'd rather validate first and refuse the row than write and then try to roll back.

If the check fails, the operation should report "“销售出库单”第“1”行，发货数量将超出订单数量，不能反关闭。", naming the bill and the row seq. In that case it must leave both sides untouched: the entry stays "B" and the order's relateoutstockqty stays exactly where it was. The test pins down both paths. First a close followed by an unclose restores status and both quantities to 20. Then a second close, an order row preset to 90, and a refused unclose with the exact message, unchanged status and unchanged order quantity. How the base quantity is converted, and whether the check also looks at base quantities, still needs a look.